ActivityFieldAccessor still depends on the backported java.util.function helper library for andThen and compose. It also depends on the old app.candidates.ScoredCandidate type, whose scored value lives in an `item` field. The project is moving to the shared scored-candidate type in the common package and to plain Java default methods. This file should compile and behave the same without the backport and the old candidate type.

Right now andThen and compose delegate to Function$_CC.$default$andThen and $default$compose from the j$ backport. The class implements java.util.function.Function directly, so those calls can go through Function.super.andThen and Function.super.compose and give the same composition without the extra dependency. I keep both overrides instead of deleting them, so the class surface stays as it is. I also update the Javadoc so it no longer mentions a backported library.

Case 0 casts the context to ScoredCandidate, reads `item`, casts that to Company and returns its id. SessionPresenter relies on this for company selections. With the move to common.ScoredCandidate, the company sits in the `first` component, so only the field name and import change and the casts stay. Other call sites that build or read ScoredCandidate probably need the same switch, and the old class may be removable once nothing uses it. I'll check that before dropping it. A test should pass a common.ScoredCandidate holding a Company with a known id through index 0 and assert that id comes back. It should also check that andThen and compose chain in the expected order.